When the share screen is opened without a finished creation, tapping any share target (Facebook, Instagram, WhatsApp or "more") does not work. There is nothing to share, and the screen should say so with the existing "share failed" message instead of trying to build a share anyway. Separately, on devices running exactly Android N (API 24), sharing hands other apps a plain file URI where a content URI from the app's file provider is expected, so shares on those devices fail. Both cases should end in a clear, working result for users.

Right now `createShareUri` dereferences `createData!!` right away. If `createData` is null, that throws. If `savePath` is empty, it falls back to `ImageSaver.saveImageToInternal` using `outputData`, which may also be missing. Each of the four share branches in `onClick` calls `createShareUri()` and goes on to build intents with whatever comes back. The function is already declared to return `Uri?`, yet none of the callers treat null as a stop signal. The version check is `SDK_INT > VERSION_CODES.N`, so API 24 itself falls into the plain-file branch. The comment above it says "Above API 24", which matches the bug rather than the intent.

I'll put a guard at the top of `createShareUri`. When `createData` is null, or when `savePath` is empty and `outputData` is also null, it shows the `share_fail` toast and returns null. Each caller then does `?: return`. Keeping the toast inside the one function means I don't repeat it four times, and the early return means no intent or chooser gets started. I could guard in `onClick` instead, but then the condition would be duplicated across every branch. The version check becomes `>=` and the comment becomes "From API 24". Whether `saveImageToInternal` can itself return an unusable path still needs a look, but that is outside this fix.

The test should start `ShareActivity` with the "from" = "Create" extra and no creation data. It then taps `share_more_view` and checks two things: the latest toast text equals `share_fail`, and no activity was started. The existing test already checks that the shared URI has the content scheme and the `.fileprovider` authority, so the happy path is still covered.